The repository layer imports the RxJava stream types under meaningless aliases. Observable appears as o_2, Single as u, and elsewhere Completable as b_2 and Function as h_2. Signatures such as u<List<DetalleDataImpl?>?> or o_2<Boolean>? tell a reader nothing about whether a method emits once or many times. The KDoc that talks about "u streams" or "the returned o_2" is just as opaque. I want these files to use the real RxJava type names everywhere, in code and in comments, so the contracts read plainly. Behaviour, signatures and nullability should stay exactly as they are.

Right now the Repository class implements ItemRepository through import aliases: io.reactivex.Single as u and io.reactivex.Observable as o_2. Several properties and methods use them. categories, getCachedItems, getItems and getItemsPaged return u of a list. deleteItems, getItem and saveItems return a nullable o_2. The bodies call u.fromCallable and o_2.fromCallable around dao and mapper calls, and getItems maps the result of service.detalle. None of this is wrong at runtime. The aliases only rename the types, and why they exist is unclear. The problem is that they hide the one fact that matters most in a reactive signature: whether the stream is a Single or an Observable.

The fix is to drop the aliases and import Observable and Single under their own names. Every alias use in Repository then changes, both in the return types and in the fromCallable calls. I don't want to introduce typealiases with readable names or wrapper types. That would still put a local name between the reader and RxJava, and the real names are short enough already.

The interface has to change with the implementation. Kotlin doesn't require the alias spelling to match, but leaving the interface on u and o_2 would defeat the purpose. Its KDoc also mentions "u streams" and "the returned o_2", and that text should say Single and Observable. The same alias pattern turns up in other places. SectionRepositoryImpl aliases Function as h_2 and Observable as o_2. CatalogSource aliases both stream types. LessonRepository aliases Completable as b_2 and Single as u. I'll clean those up in the same pass, comments included. One catch is the explicit Function SAM conversion in SectionRepositoryImpl: once h_2 is gone, the name Function has to resolve to io.reactivex.functions.Function and not to Kotlin's own Function type, and the explicit import should make it do that. I'll also search the project for any remaining uses of these alias names so none are left half-converted.

Edge cases are about keeping things identical. Nullable stream returns like Observable<Boolean>? and Single<List<DetalleDataImpl?>?> must keep every question mark. Parameter names and order must not change; getItems still takes number, not to, and still passes number.toIntOrNull(). The aliased import of OptionItem as SeccionEntity is a different kind of rename, a domain alias rather than a stream type, so I'll leave it.

Since behaviour doesn't change, I'm not writing a new behavioural test. Compiling the whole project is the real check, because any file that still uses the old alias names will fail. The existing repository tests should still pass. If anything, a test could confirm that deleteItems and saveItems still emit true after calling the dao, and that getItem maps the dao row through jobMapper.